On the pay-fee record screen, the list's load-more footer stays stuck in its loading state when a page request fails, or when the response arrives without usable data. Electricity and water rows can also lose their type icon after scrolling. Paging should always end in complete, end or retry, and every row should show its proper icon.

The item binding sets the icon and name for attribute "0" (electricity) and "1" (water). It never makes the icon visible. Since the rows are recycled, a view that some other branch hid, probably the property-fee branch or the default case, keeps that hidden state when it is reused for an electricity or water record. I'll mark the icon visible in both of those branches rather than reset it at the top of convert. That way the other branches keep their own control over visibility, which I should still check.

In the paging callback, only the success path with a non-empty list calls loadMoreComplete or loadMoreEnd. When the inner data check fails, nothing tells the adapter, and the same goes for the outer result check and handleError. The footer therefore spins forever. I'll call loadMoreEnd on the inner else, since that case means no more data. I'll call loadMoreFail on the outer else and after the toast in handleError, so the user can tap to retry. To test this, simulate an error and check that the footer shows the retry state, an empty result ends paging, and a recycled water row shows its icon.